The clock-in foreground service is full of bare numbers whose meaning a reader has to guess. The one-second tick interval and the per-tick increments to work and break totals are written as a raw 1000, and the call that ends the foreground state passes a plain 1, with a comment explaining that this flag also removes the notification. Replace these magic numbers with named, self-describing values so the timing and stop behaviour are clear and harder to get wrong. Behaviour must stay exactly the same: the same tick rate, the same increments, and the notification still removed on clock-out.

Right now both incrementBreakTime and incrementWorkTime build a CountDownTimer with a 30000 ms window and a 1000 ms interval. In onTick, inside a Realm transaction, the work timer adds 1000 to the total work time, and the break timer adds 1000 to the total break time and also to the total work time when job.isPaidBreak() is true. The 1000 means "one second in milliseconds" in two places at once: the tick interval and the amount each tick adds. Those two have to stay equal or the totals drift, and a bare literal hides that. At clock-out, ServiceCompat.stopForeground(this, 1) depends on a comment to explain that 1 removes the notification.

Joda-Time is already used in the project, so I'll take DateTimeConstants.MILLIS_PER_SECOND for the interval and for every increment, and add the import. That is better than a private constant in this class because it states the unit directly and matches how the project already handles time. It is an int. The totals are probably longs and CountDownTimer takes a long, so widening keeps the arithmetic as it is. For stopping, ServiceCompat.STOP_FOREGROUND_REMOVE is the named flag with value 1, and it replaces both the literal and the comment that explained it. I'll leave the 30000 countdown length alone. It is a separate window length, not a seconds conversion, and renaming it is outside this cleanup.

Nothing else in the class should need to change. The paid-break branch, the isOnTheClock check and the transaction structure stay the same. A test, probably an instrumented or Robolectric one, should run the work and break timers for a few ticks and check that the totals grow by exactly one second per tick, with paid breaks adding to both totals. It should also check that clocking out removes the foreground notification.